When a file cannot be parsed, EasyXML reports BadExperimentFileException but leaves the reader it was given open, so a refused file keeps its handle. The color parser also fails badly on parenthesized values with fewer than three components, such as "(1 0.5)". Both should fail cleanly: release the reader, and report an ordinary "not a color format" error.

Right now the constructor gathers whichever checked failure happens during parsing (ParserConfigurationException, IOException, or the third caught type) into t. It then throws BadExperimentFileException with t as the cause. reallyClose does not reach the reader on this path, so the reader stays open. I will close the reader before throwing. Any IOException from that close gets swallowed so that the original cause is the one reported. The test can hand over a StringReader holding "not xml" with close() overridden to set a flag, then check that the exception is thrown and the flag is set.

In the color parser, the parenthesized form is split on runs of spaces with a limit of 3, and rgb[1] and rgb[2] are indexed without checking. "(1 0.5)" therefore throws ArrayIndexOutOfBoundsException instead of the NumberFormatException that callers probably expect. I will build the Color only when the split yields exactly three parts. Otherwise the code falls through to the existing "not a color format" throw, and the comment gets updated to say so. Out-of-range components still raise IllegalArgumentException from Color, as they do today.